The screen action dispatcher still calls the old names for the "selected space cleared" callback and the HTML blocks image-scaling method. Those members were renamed elsewhere, so the dispatcher must call the new names or the build breaks.

ScreenActionConsumer switches on an integer id, casts `captured` to the expected type and calls into it. In case 0, after `spaceModel.notifyDataSetChanged()`, it runs the optional `onSpaceCleared` runnable on the model. In case 10 it casts to HtmlBlocksComponent and ImageComponent and calls `updateImageScale`. The model's callback property is probably now `onSelectedSpaceClearedHandler`, and the component method is probably now `adjustImageScale`. Until this dispatcher follows, it refers to members that no longer exist.

The fix is a rename only at the two call sites. The null-safe `?.run()` stays, so a missing handler is still a no-op, as the comment says. The casts and argument order stay the same. I still need to search for other callers of the old names. A test should check that id 0 invokes the handler when one is set and does nothing when it is null, and that id 10 forwards the image to `adjustImageScale`.